The device-push registration callback and the device-list parsing in the login screen carry leftover clutter that makes them harder to read. A statement computes a string length and throws it away, a local variable uses a name styled like a member field, a variable is declared as null only to be assigned on the next line, and the alarm count is read from the JSON twice. I want these spots tidied so the code reads plainly, while login behaviour, error messages and parsed device values stay exactly as they are now.

In the push-register callback, after RC4 decryption, there is a guard that compares `result` to an empty string with `!=` and then calls `result.length()` without using the value. It has no effect, and the `!=` comparison on strings looks like a bug to anyone reading it, so I'll delete both lines. Next, `parseJSON` reads the `re` field, and the error branch builds `errTip` from resources through a local `final Activity mContext = LoginActivity.this`. The `m` prefix usually marks a member field, so on a local it misleads and could be confused with a field of that name if the class has one. I'll rename it to `context` everywhere in that block. The strings used for each code ("-1", "2", "3" and the fallback) stay the same.

Just below that, `MyHttp http = null;` is followed at once by the constructor assignment. I'll fold these into one declaration with an initialiser. The call to `startPost()` is unchanged.

In the device parsing, `alarmCount` is read from `pushflag`. When it isn't blank, the ternary then calls `jsonObj.optString("pushflag")` a second time instead of using the value it already holds. Both calls return the same string, so using `alarmCount` directly gives the same result and reads the JSON once. It also matches the `chanTotal` line right above it. The result passed to `Integer.valueOf` is identical in every case, so nothing else depends on this change.

None of this is meant to change behaviour, and no other file needs edits. To check it, a test of the device parsing should confirm that an empty or whitespace-only `pushflag` still gives an alarm count of 0 and that a numeric value comes through unchanged. For the push callback, a stubbed response with `re` set to "-1", "2" or "3" should still produce the same error-tip text as today, and a response with "1" should still go down the success path.